A run over a cluster query can issue several queries against the index, and nothing holds them to one state of it, so a write landing mid-run can mix old and new data. Each run should read one consistent state of the index.

Today ClusterQuery takes engines, a limit and a since instant and builds LifeGroups. Its database is a getter, so storage.value is read again on every access. Nothing lets a caller such as the CutoffPredicate run all of its work inside one read transaction. I'd rather have the query hand out the connection it runs against, and have SqliteConnection offer a way to run a task inside one transaction, than copy transaction handling into ClusterQuery. Because database is re-read on each access, a run should fetch the connection once and keep it for the whole task. Otherwise two calls could land on different connections if storage changes in between.

Handing out a SqliteConnection ties the class more closely to storage details, so I'm making ClusterQuery internal. Probably its constructor type Engines now maps to OfflineIndex, so an import alias keeps the existing name working here. Callers outside the module still need a look. A test should check that a run sees one state of the index even if a write happens mid-run, and that the returned connection is the query's current database.